The restart blocks in app.caltelin, TextContent among them, refer to the composer and the changed-flags helper only through unclear short names: L.p_2 and L.d_2.U. That makes recomposition code hard to read and check. These call sites should use the meaningful runtime names instead, with behaviour unchanged.

TextContent.invoke casts the incoming composer to L.p_2 and computes updatedChanged by passing this.changed | 1 to L.d_2.U. From its use it is plainly the changed-flags update that every restart lambda performs before re-invoking its composable. The names say nothing. I want the composer typed as runtime.ComposerState and the flag update to call RecomposeScopeImplKt.updateChangedFlags, importing both. The rest of invoke stays as it is: reading contentColor and defaults, setting only bit 0 on the changed flags, and the existing comment. I am renaming rather than wrapping the old names in helpers so the code reads like ordinary Compose restart blocks.

The same substitution has to happen in every sibling restart class, such as CalteLinScreenContent, ChannelDetailRestart, RecomposeAction and ChannelCardRestart. Where T.a_2 is cast, it becomes ComposableLambdaImpl. The target composables' parameter types probably need matching updates. A test should check that the flags passed on equal the old computation for the same input, and that recomposition still redraws the text.